On the main screen, the "Add to playlist" sheet's "Create playlist" should open the shell's create-playlist dialog. Once a playlist is created, that dialog should close and the sheet should list the new playlist, so the user can add the song without leaving the flow.

Right now `onCreate` hands `f.e_2.a` the static `MainScreenGraph.content`. That content is not built against this activity, so the shell's dialog probably has no path to the ViewModels the activity gets from the app's component. I want the content built per activity instead: `app.mainscreen.coroutines.MainScreenContent(this, 1)`, where id 1 is the theme wrapped around the shell. The class doc needs the same correction. Keeping the shared static holder would probably leave the dialog cut off from this activity's state.

The view model side also has to change. `CreatePlaylist` currently ignores the result of `createPlaylist`. On a success result it should set `playlistCreated` and re-run `GetPlaylist` for the media, and the reset path should clear the flag. The state's `copy` helper needs the new field.

The shell test should check the whole flow. Tapping "Create playlist", typing a name and pressing "Create" should close the dialog, so "<Cancel>" is gone and "<Add to Evening>" appears. The backend should then report the playlist as added. The old view-model name assertion no longer fits and can go.